The settings class behind the file-compare window is named CompareSettings3, and the per-folder-pair settings class is named CompareSettings2. The numeric suffixes say nothing about what each class holds, so readers confuse them and misuse them. Each should carry a name that states its purpose. Stored settings must still load, and every caller must keep working without any change in behaviour.

Today AppSettings holds a private fileCompare field of type CompareSettings3. The getFileCompare getter creates it lazily when it is null. readFrom casts whatever the "fileCompare" key yields to that type and leaves the field null when the key is missing. CompareSettings3 only carries leftFile and rightFile for the single-file compare, so I'm renaming it to FileCompareSettings. In the same pass I'm renaming CompareSettings2, used by FolderPairSettings, to ProfileSettings. A pure rename beats wrapping the old classes or leaving deprecated aliases: there are few users, and an alias would keep the confusing names in circulation.

The persisted key strings stay exactly as they are ("fileCompare", "settings"). Still to check is whether the persistence layer records a class name anywhere. FileCompareSettingsType resolves its class from an array component type and builds instances through its own ObjectFactory, which probably means stored data is keyed by type registration and not by class name, but I'll confirm that. Every other reference has to change together so the build stays green: CompareTask, MainFrame, FileComparePanel.setFiles, FolderPairSettings and the type's factory. A test should round-trip AppSettings and FolderPairSettings through save and read and check that leftFile and rightFile survive. It should also check that getFileCompare still returns a fresh instance when the key is absent.